Several click listeners and load tasks use all-lowercase local and parameter names such as bikestationsfragment and fragmenttransaction. These names are hard to read and break the camelCase used elsewhere. Rename them to camelCase so the code is consistent and easier to read, with no change in behaviour.

In BikeStationClickListener the constructor takes a parameter named bikestationsfragment and stores it in fragment. onItemClick builds a local fragmenttransaction, replaces content_frame with the station fragment, adds it to the back stack under "back", and commits. The same all-lowercase style turns up in StopItemClickListener, MarkerClickListener and BikeStationsLoadTask, for example stopsloadtask, bikemaploadtask and the bikestations argument of onPostExecute. The fields, method names and stored keys are already fine, so only parameter and local names need to change.

I'll rename each one to camelCase: bikeStationsFragment, fragmentTransaction, stopsLoadTask, bikeMapLoadTask, bikeStations. I'll leave everything else alone, including the "back" back-stack name, the "station" and "arret" bundle keys, and the fact that MarkerClickListener does not add to the back stack. These are purely local names, so nothing outside each method depends on them. I need to catch every use inside each method, or it won't compile. No new test is needed; a build plus the existing navigation checks should show the behaviour is unchanged.